The RecyclerView spacing decorations and related adapters and layout managers are written against cryptic short-named types and methods, such as n_2, k0_2, a(...), L(view) and this.a. That makes them hard to read, hard to check against the RecyclerView documentation, and fragile whenever the library is touched. I want SpacingItemDecoration, and the sibling decorations, adapters and grid layout manager, to use the standard androidx RecyclerView API names. The spacing behaviour must stay exactly as it is: the two-column grid gutters, the list spacing along the orientation, and the divider drawable override.

SpacingItemDecoration currently extends n_2 and overrides a(Rect, View, RecyclerView, k0_2). In that override it calls super.a to get the base offsets and parent.L(view) to get the item's position. Kind 0 sets up a two-column grid, with even positions on the left and odd on the right, and rect.bottom at 16 dp. Kind 1 adjusts spacing along the orientation and leaves the base-class values alone for orientations other than 0 or 1. Both constructors load drawable 2131230982 and, only if it resolves, assign it straight to the inherited field a. Judging by the signatures, these are probably DividerItemDecoration, RecyclerView.State, getItemOffsets, getChildAdapterPosition and the divider drawable field, just under unreadable names.

The fix is to extend DividerItemDecoration and override getItemOffsets with a State parameter. For the divider I want to call setDrawable rather than write to a field. The public setter is the supported way to change the divider, and it keeps the null guard meaningful. I should check that setDrawable itself rejects null, which the existing `divider != null` check already covers. I keep the logic itself the same: the B_2.f parameter checks, the lastIndex of itemCount - 1 (which is -1 with no items, so no position matches it), and the dp values. This has to be a rename and nothing more. The same mapping needs to go through SpacingDecoration, SpacingItemDecoration2 (ItemDecoration), the adapters (getItemCount, onBindViewHolder, onCreateViewHolder, holder.itemView) and CustomGridLayoutManager (supportsPredictiveItemAnimations, onLayoutChildren). Any class still on the old names after this would either stop overriding anything or fail to compile, so each one needs a look.

A test should confirm that getItemOffsets is really called by RecyclerView and therefore truly overrides the method. For kind 0 it should check the left and right gutters for even and odd positions and the 16 dp bottom. For kind 1 it should check the first and last positions in both orientations, and that any other orientation keeps the superclass offsets. It should also check that a missing drawable leaves the default divider in place.